In the package-info screen code, the focus-manager parameter is declared with the unclear type b1.i. The field in TextFieldCallLambda that holds it is even named $placeholder. The restart lambda also calls a composable whose name does not say what it renders. The wanted result is that this value is typed as androidx.compose.ui.focus.FocusManager wherever it is passed, and that the lambda calls the measurement-fields composable under a name that describes it. Readers should be able to follow the screen code without guessing what each argument is.

TextFieldCallLambda stores about eighteen values and replays them into one PackageInfoComposables call when the scope restarts. The fourth field, $placeholder, holds the value passed in the focus-manager position, but its type is b1.i. That matches how packageInfoList declares its focusManager parameter. Going by its position and by the neighbouring classes, this is the Compose focus manager. I am moving the field, the constructor parameter and the call site to androidx.compose.ui.focus.FocusManager. The same goes for CardContent, IconCallLambda, TextFieldComposable and packageInfoList, so every producer and consumer uses one type.

The target of the call is PackageInfoMetadata. It takes the label, value, supporting and error strings plus minLines and maxLines, which is the measurement-fields form. The name should therefore become measurementFields, just as IconCallLambda's target becomes detailsFields. I am keeping the field name $placeholder and the argument order unchanged. Renaming a field that is only set in the constructor would mean touching its declaration, its constructor assignment and the call site, and the risky part here is the call order. The comment already says the four strings and the two int line counts share types, so a swap would still compile. I am only changing types and the method name, not the order: $minLines then i ($maxLines), and label, value, supportingText, errorText as the constructor comment lists them.

Beyond this file, the declaration of measurementFields in PackageInfoComposables has to accept FocusManager at the same position. Any other place that builds TextFieldCallLambda probably needs a look to check it passes the right type. The imports in PackageInfoComposables move to the app.ui11 lambdas. A test should recompose the measurement fields after a restart. It should check that label, value, supporting and error text, and min and max lines land in the right slots, and that the same focus manager reaches the fields.